The picture selector has three crash and flow problems. If Android kills the app while the camera is open, the taken photo is lost or the app fails on return, because the target path does not survive. Picking an image from a source that gives no usable cursor, such as a cloud provider, crashes the app. Pressing back to get the exit dialog can also close the screen underneath it. All three should be handled gracefully.

Right now `photoUri` is only a static field, so it survives a recreation of the activity but not a process death. When the camera app returns to a freshly started process, the field is null and the result can't be turned into a path. The fix is to put the URI in the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. Uri is Parcelable, so the bundle takes it directly. I keep the static field as it is so the existing flow still works.

`getRealPathFromUri` assumes too much. It uses `managedQuery`, which can return null when no provider answers. `getColumnIndexOrThrow` throws when the DATA column is missing, and the result of `moveToFirst` is ignored. I'll return null for each of those cases. The caller still needs a look to confirm that a null path goes down its "not supported" route instead of getting dereferenced.

In `onKeyDown`, the back branch shows the dialog or finishes the activity, then falls through to `super.onKeyDown`. That arms the default back handling, so the key-up can finish the activity under the dialog. Returning true ends it there.

The tests should cover three things. First, saving state, nulling `photoUri`, restoring, and delivering the camera result should still open the editor. Second, a content URI with no provider should start nothing. Third, a back press should send both key-down and key-up and leave the dialog up.